Step Over on the DE-SoC ARM A9 target misses user breakpoints in deeper calls. If the line being stepped over calls a function, including a recursive one, that contains a user breakpoint, the debugger runs past it. It should stop there instead. A few failure paths also leave things behind. A failed GDB server start or connection leaves the session stuck in its resetting state. An I/O error while talking to the Quartus HPS process leaves that process running. Temporary step-over breakpoints and saved registers are not restored if the continue loop throws.

Step Over sets temporary breakpoints and records the stack pointer. It then loops on continueAction(false, user_breakpoint_hit) while the new stack pointer is below the original, there is no error, no user breakpoint has been hit, and the stack has not been manipulated. Inside continueAction, a matched user breakpoint sets user_breakpoint_hit = true. Java passes booleans by value, so that assignment probably only changes continueAction's own parameter. The caller's variable never becomes true. When the stop lands in a deeper frame at a user breakpoint, the loop treats it like a recursive hit on a temporary breakpoint and continues. The user's breakpoint is skipped.

Changing continueAction's signature would ripple through every caller. Instead I'll add a boolean field, userBreakpointHit, that continueAction sets at the same point as the parameter. Step Over clears the field before the loop and copies it into user_breakpoint_hit after each continue. The loop condition then sees a real hit. Clearing it first matters, because a stale true from an earlier continue would end a later step over too early.

The loop can also throw, for example from the register reads. The cleanup that follows it removes the temporary breakpoints and restores origRegisters with refreshAllValues. If the loop throws, that cleanup is skipped and stray breakpoints stay in the target. Wrapping the loop in try/finally keeps the cleanup on every path. A removal failure is still only logged, and the method still returns true. Two smaller failure paths need the same care. In the session start, the early return false after a failure to start the GDB server, and the one after createConnection fails, both need resetting = false. Otherwise the flag probably stays set and blocks the next attempt. In the Quartus HPS launch, quartusHPSProc must start as null so the IOException handler can call destroy() on it when it exists, before the streams are closed.

The test should compile a small C program with a recursive depth function, using -g -O0. It should set a source breakpoint in main, continue to it, put a user breakpoint inside depth, and step over the call. The assertion is that execution stops at the breakpoint inside the deeper frame, not on the line after the call in main.